The OData query class goes by the opaque name k1_2, both in this fragment's query for painter learnings and wherever queries are built or passed. Readers cannot tell what it is. It should carry a clear, descriptive name everywhere it appears, so query code reads plainly and is easier to maintain.

Right now this fragment imports com.sap.cloud.mobile.odata.k1_2 and builds a query from it. It sets the entity set to painterLearnings, then expands the submitted questionnaire through PainterLearningModel.submittedQuestionnaireProperty. The same class turns up all over: the v1_2 provider interface and MetadataOnlyProvider take it in d, u1_2.e takes it, a comparator casts to it, and many fragments and view models construct it. Since this is a plain rename of the class to DataQuery, every reference has to move at the same time. That covers the imports, the fully qualified new expressions in the other fragments, and the interface method signatures with their overrides. Otherwise the build breaks.

Keeping k1_2 and adding a DataQuery subclass or alias would leave two names for one concept, so I'm renaming outright. Member names like m, d and e stay as they are, because reworking them is a separate job. Behaviour should not change, and compiling the project is the main check. A query test would confirm that the painterLearnings expand is built the same way as before.